In StbVodJobsTest, the movie and TV-show favourite tests repeat the same check almost line for line. Each one looks up the home page's favourites row and asserts the favourited item is its only entry. Then it fires the row's See All action, waits for the list screen, and asserts the same single item there. The copies only differ in the id, the row type, the action and the list screen. That makes it easy for them to drift apart or to get one wrong. I'd like the check stated once, in one place, so both tests use the same steps and read as the behaviour they pin down.

Right now both `aFavouriteMovieIsOnTheHomeFavouritesRowAndItsSeeAllList` and the TV-show equivalent do the favouriting step on the preview page and then repeat the same sequence. They call `home()` and assert `home.row(type)` equals a one-element list (201 for movies, 301 for shows). They send the See All action through `home.viewModel.onAction`, then `awaitScreen` the list fragment, call `list.grid()`, and compare `gridItems()` ids to the same one-element list. The only things that change are the id, the `SourceDataType`, the action object and the fragment class. A comment in the movie test notes the action is "as the home pages send it". That intent belongs with the shared check, not with one copy of it.

I'll pull this into a private helper in the test class that takes the id, the row type and the See All `Action`. It needs to be generic over the list fragment type. `awaitScreen<L>()` is itself reified, so the helper must be an `inline` function with a `reified L : Fragment` parameter. A plain `Class` argument would break that call. `Action` has to be imported from `base_core.domain`. `MovieAction.UpdateModelState` and `TvShowAction.UpdateModelAction` are probably both subtypes of it, since `home.viewModel.onAction` already takes either one. That still needs a check when the code compiles.

I considered passing a lambda that builds the action from the home fragment, so the action is constructed after `home()` runs. Both current tests build their actions from values they already hold. The movie one uses `f.viewModel.model.allCategory`, taken from the preview fragment. The TV one uses constants. Building the action before the helper runs does not keep the order of reads the same. The movie test still has to read `f.viewModel.model` before calling the helper. The action is evaluated as an argument before `home()` runs inside the helper. That's a small reordering compared with today, where `home()` comes first. It only matters if reading `model.allCategory` depended on the home screen already being shown. It probably doesn't, because both values come from the preview's view model.

The favouriting steps stay in each test, because they differ. The movie test clicks `stb_vod_details_add_to_favorite` and asserts `isFavorite`. The TV test clicks `stb_tv_show_preview_add_to_favorite` and checks the button text. The helper's KDoc should say what it asserts. The id must be everything in the home row and everything in the list the row's See All opens, using the action exactly as the home page sends it.

The tests need to pin down two things, and the helper has to keep checking both with whole-list equality, not containment. First, the favourited item is the only entry in the home favourites row. Second, the See All list shows exactly that item once its grid is populated. Keeping exact equality means a stale or leftover source would still fail. Those failures would come from things like a paging source replayed from an earlier screen, or a list opened with the wrong type.